Collection invites still take the sender's name from the application configuration. The rest of the app now reads user identity from the logged-in session. Invites should use the session username so the greeting names the right person. Callers also need a plain way to tell whether a collection is the user's favorites folder.

Today shareCollectionInvite builds the sender name by calling CraftApplication.requireInstance().getConfiguration().getUserName() and capitalizing it with AppTextUtils.capitalizeFirst. Elsewhere, identity lookups such as BroadcastManagerHelper.getCurrentUserId are moving to SessionManager. I want the invite to follow the same source so the name always matches the active session. I'll switch it to SessionManager.getInstance().getUsername() and keep the capitalizeFirst call. How capitalizeFirst handles a null or empty username probably needs a look, for when no session exists.

I also want a small static isFavorites(JSONObject) helper. It returns true only when the collection is non-null and its "folderType" equals TYPE_FAVORITE. It uses optInt with a default of -1, so a missing or non-numeric field gives false rather than throwing. This is better than having each caller repeat that comparison. Tests should check three cases: a null collection, a collection with no folderType, and a matching favorites folder. A further test should confirm the invite text uses the session username.